On the red envelope screen, when a request succeeds but the server sends back no data, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop in that case too, so that the screen does not look stuck and the user can refresh again.

Two callbacks in the red envelope presenter handle a successful result. When `request_bean.getData()` is null, each one simply returns. It never tells the view that the refresh is over. On the non-empty paths the refresh indicator is probably closed later, once the parsed data is handed off. The early return skips that, so the spinner stays up. The fix is to call `closeRefresh()` right before each of those early returns.

I could restructure the callbacks so that one `closeRefresh()` runs at the end or in a shared spot. That would mean checking every branch, including the failure path, and could close the indicator twice or at the wrong time. Adding the call only at the null-data exits is the smallest change that targets the bug. The `!isSucc` branches still need a look to confirm they already close the refresh. A test should feed each callback a successful result with null data and check that `closeRefresh` runs.